The licence-holder class in syravio.core.security declares six private fields that nothing ever sets, so every getter returns null anyway. That misleads readers into expecting the data is filled in somewhere. The class should state plainly that the holder has no data, while callers keep the same getters.

Titular declares nome, morada, nif, telefone, fax and email as private Strings. It has no constructor that takes them and no setters, so each field stays null and each getter just hands back that null. The fields add nothing except a false hint that someone populates them, and they are the kind of never-written fields a compiler or linter warns about. Since no licence is issued here, there is nothing to store. I will drop the fields and have getNome, getMorada, getNif, getTelefone, getFax and getEmail return null directly. I will also reword the header comment to say the holder has no data, since there will be no fields left to be null.

I am not adding a constructor or setters. That would invent data the class never receives. The public getter signatures stay exactly as they are, so callers do not need to change. Before I remove the fields, I still need to check whether anything sets or reads them through reflection or serialization by field name. Dropping them would quietly break such code. A small test should create a Titular and check that all six getters return null. That confirms the behaviour callers see is unchanged.